The community contact picker shows contacts that another account saved when one user id is a prefix of the other. For example, user "12" sees contacts stored by user "123". Each user should see only the contacts they saved themselves. Cross-account leakage like this confuses residents.

Right now `getContacts` keeps every key in `contactStore` that `startsWith` the login id. A contact saved by user 10012 therefore passes the filter for user 1001. Keys are probably built as the user id followed by the contact's name at save time, but I still need to check `saveContact` to confirm that. Appending a separator to the key would change the storage format and orphan existing entries. So I'd rather keep the format and compare the whole key against `loginName + contact.name`, which means parsing each entry first to learn its name. An empty login id still returns everything, and order still follows the map.

Parsing now happens for every stored entry, not only matching ones. An entry whose JSON fails to parse, or whose name differs from the one used in its key, needs a look. The doc comment has to describe the exact-key rule. A test should save a contact as user 10012 and another as 1001. Read back as 1001, only the second should appear.